On Android 6.0 and later, the My Creations gallery screen asks for read-storage permission again every time it resumes without that permission. The permission prompt itself pauses and resumes the screen, so the request keeps coming back. Users should be asked only once per screen.

Right now onResume in MyCreationActivity loads images when the SDK is below 23 or READ_EXTERNAL_STORAGE is held. Otherwise it calls requestPermissions with request code 5, and it does this on every resume. Showing the permission dialog pauses the activity, and closing it resumes the activity. So a denial, or any resume while the permission is still missing, fires another request straight away. That is the loop. I'll keep a public boolean, permissionAsked, on the activity. The else branch only requests while the flag is false, and it sets the flag before requesting. Tracking this per activity instance matches "once per screen": reopening the screen creates a new instance, which asks again. I'm not persisting the flag anywhere. The flag is public so a test can inspect it, like the other public fields.

In withoutReadPermissionItIsAsked, after the first request has been checked, I'll keep a reference to getLastRequestedPermission, call onResume again, and assertSame that the last request is still that same object. A second requestPermissions call would probably record a new object, so this assertion shows no re-request happened. The back-button assertions stay as they are.